The driver app's adapters format amounts through several different helpers, and the level record list still uses the old standalone money formatter. The level list should use the same shared money formatting as the rest of the app, so experience values look like amounts elsewhere, with sign and colour unchanged.

In `LevelRecordAdapter`, `onBind` checks `data.experience!! > 0`. A positive value is shown as "+" followed by `formatMoney(data.experience)` in #FFFB6E55. Zero and negative values go through the same standalone `formatMoney` call with no prefix and are shown in #FFB3B3B3, so a negative value keeps its own minus sign. The shared utilities are probably settling on one money formatter called as an extension on the value (`x.formatMoney()`), since the other adapters are moving to that form or to `RxUtils.formatMoney`. The standalone call here would then be the outlier, and it may stop resolving.

I will change only the call form in both branches and leave the prefixes and colours as they are. The extension needs a non-null receiver. The `!!` in the condition probably smart-casts `experience` in both branches, but I still need to check that the property is stable enough for that. A test should pin three cases: a positive value shows "+" and the orange colour, zero shows grey with no sign, and a negative value shows grey with exactly one minus.